The quotes page has two faults around its background download. If the user leaves the screen while the quotes are still downloading, the app crashes when the download finishes, because the page is no longer attached to an activity. And when the page's view is built again, for example after it is detached and reattached, the newly downloaded lines are appended to those already shown, so the list fills with repeats. Leaving mid-download should be harmless, and each download should replace the list rather than add to it. Tests should cover both cases.

In fragment2, a background thread reads the quotes address line by line into urls. It then calls getActivity().runOnUiThread to rebuild the adapter from string1, adding each downloaded line and shuffling. Two things go wrong. If the activity is destroyed before the response arrives, getActivity() returns null and the background thread throws a NullPointerException, which takes the app down. And string1 is a field that survives when the view is rebuilt, so a second download appends to the first set of lines. Two lines served twice would show as four.

The fix in fragment2 is small. I read the activity once into a local and return early when it is null, because a detached page has no list to fill. I clear string1 on the UI thread before adding the new lines. While I'm there, I put the reader close and connection.disconnect() in a finally, so a failed read does not leak the connection. I prefer the null check to cancelling the thread from a lifecycle callback. The thread is a plain Runnable with no cancellation hook, and skipping the UI update is all that is needed. The activity could still go away between the check and runOnUiThread, but that call only posts to the main thread, so the narrow window is probably acceptable.

The tests need a way to hold the response until the screen has gone. I add a static CountDownLatch named answer, which the server handler awaits before it writes anything. It defaults to a count of zero, so every existing test sees an immediate response. The new test sets it to one and counts it down in a finally block, so a failing assertion cannot leave the server stuck and hang later tests.

Finding the download thread is the awkward part, because fragment2 starts an anonymous Thread with no name. I take a snapshot of all live threads before building MainActivity with Robolectric.buildActivity(...).setup(). Then I poll for up to five seconds for a new thread whose stack trace mentions "fragment2$", the anonymous class. On that thread I install an uncaught exception handler that records any throwable. Then I pause, stop and destroy the screen, release the latch, join the thread with a five-second limit, and assert that nothing was recorded. Without the null check, that handler would catch the NullPointerException.

For replacement, I extend linesTheAddressAnswersReplaceTheList. After the first download I detach and reattach the page with commitNow, wait for the second download, and assert that the adapter holds exactly two items. The old wait loop, which checked for an item count of 2, would pass even before a duplicating download had finished. So I factor the wait into awaitDownload. It idles the main looper until the adapter's quotes list is the very same object as page.string1, which probably means the downloaded adapter is in place rather than the initial shuffled one. I assert the count only after that.

Separately, QuoteAdapter and Save_Money_Adapter should call mutate() on the background drawable before recolouring it. Drawables loaded from the same resource share their constant state, so recolouring one row can recolour the others as well.